The activity-scoped factory classes in app.injection.activity, and other factory classes like them, refer to their injection framework through unclear short names such as Wd.h_2, Wd.e_2, Wd.w_2, Wd.x_2 and pe.c_2. A reader cannot tell that these are the Dagger factory contract, its metadata annotations and the standard provider type. Each factory should use the real, recognisable Dagger and javax.inject types, so the code reads plainly and works with the actual library. Its behaviour and scope should stay the same.

ActivityViewStateFactory implements h_2<Navigator>. It holds two c_2 fields, one for BaseActivity and one for FragmentNavigationManager, and it is annotated with e_2, w_2 and x_2, where x_2 carries the ActivityScoped scope string. From how they are used, h_2 is plainly the Factory contract, c_2 the Provider, and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The fix is to import dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider, then retype the fields, the constructor and the static create method. I could instead alias or wrap the odd names, but that keeps the confusion and adds an extra layer. The same types are used across the sibling factories, so using the real ones directly is the consistent choice.

The scope string "dagger.hilt.android.scopes.ActivityScoped" must stay exactly as it is, and so must the field names and constructor order, because callers use them. This change only touches names, so get() and newInstance should compile as before once c_2 becomes Provider. I should still confirm that nothing else in the project imports Wd.* or pe.c_2, and that callers of create() now pass javax.inject.Provider instances. ActivityPresenterFactory, ActiveOrderPresenterFactory, PepperDataFactory and BillPresenterFactory need the same swap. A test should build the Hilt graph and check that Navigator resolves through this factory from the given BaseActivity and FragmentNavigationManager providers.